Setting a gallery photo as wallpaper leaks the asset stream every time: it is opened and handed to the wallpaper manager but never closed. Also, when the wallpaper cannot be set along one path, the user gets no feedback at all. Streams should always be released, and every failure should show the usual failure toast.

In this content activity, both wallpaper paths open an InputStream from the assets with getPhotoPath(index) or photoPath and pass it to WallpaperManager.setStream. The stream is never closed, on success or when setStream throws. Wrapping setStream in try/finally that closes ims is the smallest fix that fits the existing outer try/catch on IOException. That catch still resets wallpaperSetPending and shows the toast. A close that throws also lands there, which is acceptable. I'm not restructuring into try-with-resources because I want the same shape used in the sibling gallery activity.

The outer conditional around the file-path branch has no else. When it is false, probably the file-existence fallback the companion comment describes, nothing happens and the user is left guessing. Adding an else that shows R.string.failed_to_set_wallpaper matches the other failure paths. A test should check that the stream is closed after both success and a setStream exception, and that the toast appears when that condition fails.